Several spots in the reports and settings code compare against bare Android numbers, such as an API level of 11 or an orientation value of 2. A reader has to know or look up what each number means. The goal is for these checks to read by intent, with no change in behavior, so they are easier to review and maintain.

In TargetTimePreferenceFragment the class is annotated with @TargetApi(11). The time-picker code decides landscape mode by testing getResources().getConfiguration().orientation == 2. Both work, but nothing in the code says that 11 is Honeycomb or that 2 is landscape. The same habit shows up elsewhere. MainPreferencesFragment uses @TargetApi(11) and an SDK_INT >= 26 check. DataExporter tests SDK_INT < 21. ReportsFragment2 passes 8 to setVisibility and compares orientation to 1, and needs a comment each time to explain the number.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB and Configuration.ORIENTATION_LANDSCAPE here, and O, LOLLIPOP, View.GONE and ORIENTATION_PORTRAIT in the other files. This file needs imports for Configuration and Build. I'm not adding local constants or helpers, because the framework names already say what each value means, and the comments that only decoded numbers can be trimmed. Each constant compiles to the same value, so the isLandscape choice of picker theme and dialog title stays as it is. Other files may still hold bare numbers and need a look. There is no new behavior to test; the point is that builds and current checks still pass.